The search screen's focus logic checks whether search-result focus has already been restored by comparing the results view's tag to a bare number. That number means nothing on its own and has to match whatever the binding code writes. It should use a named value shared with that binding code, so the two stay in step.

In SearchFragment, the fallback branch of the focus lookup returns binding.searchResults only when viewModel.restoreSearchFocus holds a value and the results view's tag is not 1. That 1 is a marker meaning focus has already been restored. Another part of the search binding code probably writes it to the view's tag once restoration happens, but nothing ties the two places together. If someone changes the value on one side only, the check silently stops matching, and focus would probably be pulled back to the results again and again.

I'll define a TAG_FOCUS_RESTORED constant in the search binding package and import it here, so the marker has one meaning. Whatever binding code currently sets the tag to 1 still needs a look, and it has to switch to the same constant. If it does not, the comparison breaks. A test should confirm that once the tag is set to TAG_FOCUS_RESTORED, the fragment no longer chooses searchResults as the focus target, even when restoreSearchFocus is set.